On the mock exam screen, cancelling the "submit?" confirmation lets the exam go on with no time limit, because the countdown never comes back. The loading spinner also stays up forever when a request fails, returns an empty body or returns a 401, or when the user submits while offline. An error body that isn't JSON crashes the screen. Unanswered questions are sometimes not sent correctly with the result. The timer should keep the remaining time after a cancelled submit, every spinner should close, and these responses should not crash the app.

Today the submit button's click handler cancels `countDownTimer` before opening the confirmation dialog, so `onFinish` cannot submit while the dialog is up. In this layout `okbtn` is the confirm button and `cancel_button` only closes the dialog. When the user cancels, the handler only calls `dialog.dismiss()`. The timer is already dead at that point, so the exam continues with no limit. `CountDownTimer` has no pause, so I need to know how much time was left. I'll record `millisUntilFinished` in a field from `onTick`. On cancel I'll start a new timer for that remaining time. Its `onTick` and `onFinish` will forward to the cancelled timer object. That keeps the display and auto-submit logic in one place instead of copying the long `onFinish` body. I'm not simply leaving the timer running during the dialog, because then auto-submit could fire underneath it. The test should open an exam, press submit, press cancel, advance the looper past the exam length, and check that submission still happens.

The spinner problem is that `showProgressDialog` runs before every enqueue, but several callback paths never dismiss it. In the exam load these are the null-body toast, the 401 branch and `onFailure`. In result submission they are the null body and `onFailure`. I'll add `dismiss()` on each of those paths. After the confirm button, `showProgressDialog()` runs unconditionally, yet nothing is sent when the device is offline, so nothing would ever close it. I'll show it only when `IsOnline().isOnline(context)` is true. The `else if (online.not())` branch after the load starts `NoInternetActivity`. That launch probably happens elsewhere too, which gives a double launch, so I'll drop it, but I still need to check where the offline launch actually comes from.

Two crashes are easy to fix. `JSONObject(response.errorBody()!!.string())` throws `JSONException` when a 400 or 401 body is HTML or plain text. I'll catch the exception and use an empty object. Then `has("message")` is false and the code falls through as if no message came. The log line `response.body()!!` in the result callback throws on a null body, so I'll log the nullable value instead. The sibling result-list activity has the same parse and dismiss problems, and it uses `hide()` where it should use `dismiss()`. The result activity also needs its dialog dismissed on the null-code and offline paths, so those files change alongside this one.

The unanswered-question fill loops walk `code.data.mock_banks` and write `Pair("0", idToCheck)` under the key `idToCheck`. The presence check looks only at the pairs' second values, and the adapter's `selectedOptionsMap` is probably keyed by item position. A placeholder stored under a question id can therefore overwrite another question's real answer whose position equals that id, or add stray keys. I'll iterate with `withIndex()` and write under `position`. I'll do this in the `onFinish` loop, the submit dialog's pre-check loop and the confirm loop, so all three agree.

I also want `onDestroy` to cancel the timer when it was initialised. Otherwise a timer left running after the user leaves could fire `onFinish` and submit from a destroyed activity.

For edge cases: `millisLeft` starts at 0 and is only set by `onTick`, so a cancel before any tick would resume with zero time. Whether the first tick always arrives first depends on `CountDownTimer`, and I should check that. Cancelling twice is fine, because each resume replaces the field with a fresh timer and the next submit cancels whichever one is current. Tests should cover the timer resuming after cancel, the spinner closing on failure and on a non-JSON 401, and unanswered questions arriving as "0" for the right questions.